Leaving the Bitcoin screen does not stop the background thread that watches outgoing transactions. It keeps polling the network, and coming back to the screen starts another one, so copies pile up. The block heights learned on the first pass over the transaction list are not kept, so later checks work from stale entries. When the server answers with an HTTP error, the error stream and the connection are left open. The watcher should run only while the screen is in front, as a single instance, and should keep what it learned.

Today the thread named "updateTroopEntertain" is a local variable inside the setup code. Nothing outside that block can reach it. The only stop signal is `keepEntertaining`, which is set to true when the thread starts and is never cleared in the lifecycle methods I'm touching. So the thread outlives the activity, and each new start adds a second loop polling the same transactions. I'll make the thread a volatile field. The while condition will also require `entertainThread == Thread.currentThread()`, so an older thread exits as soon as the field points elsewhere or is cleared. A new `onPause` will clear `keepEntertaining`, interrupt the thread and null the field. Interrupting matters because the loop probably spends most of its time sleeping between block checks, and the flag alone would leave it asleep for minutes.

The first pass walks `txidsOut`, fetches each transaction and tracks the lowest positive block index in `local_lastBlock`. It never writes the per-transaction block back, so the while loop re-derives it from the original entries. I'll work on a copy, `checkedtxidsOut`. For each confirmed transaction I'll store a five-field entry: txid, amount, the existing third field, the block index, and the fifth field if the entry had one. After the pass I'll swap the copy into `txidsOut`. With that layout, the later parse should take the saved amount only from five-field entries. A three-field entry's last slot is probably not the amount in this scheme, so I'll drop the length-3 case. One wrinkle: when the source entry has no fifth field, string concatenation writes the text "null" there, and later parsing reads it as the saved amount. That needs a look before I rely on it.

In the HTTP error branch a `BufferedReader` is opened on the error stream and then dropped. I'll close it and disconnect the connection, so repeated 503s don't hold sockets open. The exception path still only prints the stack trace, and I'll leave that as it is.

Edge cases: `onPause` can run before any thread exists, so it needs a null check. A thread interrupted mid-fetch finishes that fetch, since a blocking socket read does not respond to an interrupt, and then fails the identity check on the next loop test. Tests should check three things. Pausing ends the thread within one iteration. Starting twice leaves only one live watcher. After the first pass, confirmed entries carry five '#'-separated fields with the block index in the fourth, and unconfirmed entries stay unchanged.